Several fields in the game's core canvas class have names that say the wrong thing, and the tests read them everywhere. The field that holds the current screen state is called `pendingAction`, the script progress counter is called `editMode`, and the map camera position is `cameraX2`/`cameraY2`. Meanwhile `cameraX`/`cameraY` hold something unrelated. Tests that check a dialogue, a message or the map state are hard to read and easy to get wrong. I want these fields named for what they hold, with the game behaving exactly as it does now and the map and dialogue tests still passing.

Right now the map tests drive the game by polling `GameCore.pendingAction`. They wait for 6 (a dialogue), 8 (a message page) and 5 together with `game.editMode == 2` (control back on the map). They also check the camera through `GameCore.cameraX2` and `GameCore.cameraY2`, for example 160 before the pan and 0 while the bandit chief speaks. Nothing in those names says "screen state", "script progress" or "map camera". The numbered suffix on the camera fields is only there because GameCore already has instance fields named `cameraX` and `cameraY`. Judging by the neighbouring message-box fields, those probably hold a text margin, not a camera.

The cause is just naming, so the fix is a pure rename with no change in behaviour. The order matters. The instance `cameraX`/`cameraY` have to get names describing their margin role before the static camera fields can take the plain names. Otherwise the two sets collide, or a reference silently binds to the wrong field. I'll rename the neighbouring message-box fields in the same pass so the block reads consistently. I'll leave `savedCameraX` and the other restore fields as they are, since their names already fit. I could instead add accessor methods and keep the old fields, but that leaves two names for one thing, and tests already reach into these fields directly.

Everything that reads these fields has to move with them. That includes the shared driver's `waitState`, `playUntilControl` and timeout message, and the save/load test's record dump and map wait. It also includes FightScreen: its check for screen mode 6, its wait on the script progress reaching 2, the comment describing that wait, and the two calls that reset script progress after a battle. Those calls currently use a method named as if it set text speed, which is misleading too, so it should be renamed to say it sets the script state. `currentStage` is really the previous state, so it gets renamed as well. The start test's music flag and player fields should also be checked against their real roles. Some tests read `editMode` through the `game` instance even though it is static, and those uses need the same rename.

In this test file, the camera pan test, the wall-walking test and the `answer()` helper only need the new names. Every number they compare against stays the same. A test should pin down that the camera fields still read 160, then 0, then 160 across the pan, that walking left against the wall leaves the camera at 0, and that the dialogue and message states keep their numeric values. Unchanged values are what show the rename is purely mechanical.